The student roll-call adapter is hard to read and easy to misuse. Its private list of students it has drawn is called `mDatas`, the same name as the inherited adapter list, so the click listener wiring has to reach past it with `super.mDatas`, and a reader cannot tell which list is which. The other fields carry vague names too: an array of background resources called a colour list, and selection lists named after images. The public getter for selected student ids has an awkward name. The naming should say what each field holds, with attendance, selection and drawing behaviour left unchanged.

Right now the adapter has a private `mDatas` field that collects each student it binds while `isShow()` is true. The superclass also exposes `mDatas` as the adapter's own backing list. Inside `convert` the unqualified name therefore means the private list of shown students, and the listener has to be given `super.mDatas` to read students by list position. That works, but one misplaced `super.` would hand the listener a list ordered by bind history, not by position, and a reader cannot see this from the name alone. The cause is plain shadowing, and the fix is to give the private list a name of its own, `shownStudents`. Then the unqualified `mDatas` means the inherited list again, and the `super.` qualifier is no longer needed.

The other private fields get names that say what they hold. `colorList` holds a transparent colour followed by six drawables, so `backgrounds` fits it better. I am renaming the same kind of array in the data-look adapter to match. `mSelectedImageitem` holds student objectIds, so it becomes `selectedStudentIds`. `mSelectedImageitemPosition` holds row positions, so it becomes `selectedPositions`. I am leaving `attence` alone here. The comment says it and the backgrounds array are both indexed by attendance type and must stay seven long, and only the backgrounds array is bounds-checked. I keep that check exactly as it is, against the renamed array's length.

I could keep the private field and only qualify every use, but that keeps the trap in place. Renaming the private field removes it. `MyOnClickListener.onClick` still calls `mDatas.get(position)`. That name probably resolves to the list the listener receives in its constructor, so I need to confirm it is the listener's own field and not a reach back into the outer class. The constructor parameter of the adapter is also named `mDatas`, which I will check is only passed on to the superclass.

The public getter `getmSelectedImageitemAll` becomes `getSelectedStudentIds`. This is an API change, so every caller has to move with it. The lesson activity test calls it and needs updating, and any activity that submits the roll call probably calls it too, which still needs a look. `getItemPosition` keeps its name and now returns `selectedPositions`. Both getters still return the live lists, as their comments say, so callers keep seeing later toggles.

None of the behaviour should move. Selection still toggles by objectId. Positions are still removed by value through `Integer.valueOf(position)`, not by index, and `num` still moves up and down by one on each click. Each bind still sets the check icon from whether the student's id is in the selection. An out-of-range attendance type still skips the background and text update. The sibling edits in other adapters, in the student fragment and in the homework activity's index-named tags are the same kind of clarity work and do not change any logic.

The existing test is the right thing to lock this down. It draws rows, clicks the first row's select area, and expects the selected ids to be exactly that student's objectId. It then rebinds position 0 into a recycled view and expects the `ico_im_ok` drawable. That covers two things: the listener still reads the adapter's own list by position, and the selection survives rebinding. It only needs the getter rename. A second click on the same row should probably also be checked, so that toggling off empties both the id and position lists.